The bundle-download call classes are hard to read. StartBundleDownloadCall names its constructor parameter paramBackgroundServiceProxy and fills call() with locals such as localBundleDownloader, localBundleKey, localResourceUrl and localDownloadInfo2. These copies exist only to hold the results of null checks, so each value appears under two names. The sibling call classes for cancelling and deleting downloads and for partner overviews have the same problem. Give everything plain, descriptive names and drop the redundant copies, so the status-based flow in call() is easy to follow. Behaviour must stay exactly the same.

StartBundleDownloadCall.call() gets the BundleDownloader from proxy.service. It null-checks downloadType, bundleKey and resourceUrl and requires resourceUrl to be non-empty. It then asserts it is on the provider thread and looks up any existing Store.DownloadInfo for the key and the default locale, creating a fresh one if none exists. It switches on that info's downloadStatus. NOT_STARTED, FAILED and OBSOLETE start a download through downloadManager, store an IN_PROGRESS info with the returned id, and return its expandFuture. DONE returns an immediate null future. IN_PROGRESS and EXPANDING return the expandFuture of the existing info. Any other status returns a failed future carrying a DownloadException. None of that logic is at fault. The problem is that it is buried under names like localBundleKey and localDownloadInfo2, and downloadType, bundleKey and resourceUrl each exist twice: once as a field and once as a local copy taken from Preconditions.checkNotNull.

Those copies add nothing. The fields are final, and checkNotNull returns the same reference it was given. So I can call checkNotNull purely for its throwing side effect and use downloadType, bundleKey and resourceUrl directly afterwards. The values are identical, and the order of the checks stays the same: downloadType, then bundleKey, then the locale lookup, then resourceUrl and its emptiness check. Renaming the constructor parameter to proxy means it shadows the field, which is fine because the assignment already uses this.proxy.

I considered keeping the locals under shorter names instead of discarding checkNotNull's return value. That would still leave two names for one value in a method that mixes both. Using the field everywhere is the more uniform choice. For the info written in the restart branch, a plain downloadInfo2 would keep the confusing numbering. I'll call it inProgressInfo, since that describes what it is: the record written with status IN_PROGRESS. The switch result becomes listenableFuture, and the downloader becomes bundleDownloader.

The edge cases are about not shifting behaviour. A null downloadType or bundleKey must still throw before the locale is read and before the thread check. A null resourceUrl must still throw from checkNotNull rather than from the later checkArgument, which keeps its redundant null test unchanged. An empty resourceUrl must still fail in checkArgument. The log text, the StringBuilder capacity of 48 plus the lengths, and the branch for each status all stay exactly as they are. Only identifiers move.

The same rename sweep belongs in the sibling calls so the package reads consistently. CancelBundleDownloadCall, DeleteBundleDownloadCall, RefreshPartnerOverviewCall and GetCachedPartnerOverviewCall use the same paramBackgroundServiceProxy constructor parameter and local-prefixed variables. In the cancel and delete calls, bundleKey gets the same treatment of being checked and then used directly. In the partner calls the locals simply take plainer names such as partnerProvider, cachedEntry and dynamicPartnerData. The partner calls probably have further local-prefixed names past the lines I'm touching, which still need a look so the rename is complete.

A test should pin down the status dispatch rather than the names. It should check that NOT_STARTED, FAILED and OBSOLETE each call startDownload once with the key, default locale, resourceUrl, title and description. Each of those should store an IN_PROGRESS info with the returned download id, an empty string and SUCCESS as the failure reason. DONE should yield a completed future whose value is null. IN_PROGRESS and EXPANDING should return the expand future for the existing info without starting a new download. Null arguments should raise NullPointerException, and an empty resourceUrl should raise IllegalArgumentException. Equivalent checks for the cancel and delete calls would confirm the sweep left them unchanged too.